The word-list loader in WordHandler keeps a line counter that is incremented for every line read but never used. Other spots have similar leftovers. This dead code clutters the source and hides the real logic. Clean it out without changing what words are loaded.

In WordHandler's background method, I open the raw resource whose id comes in as the first argument and read it line by line into the data set. Alongside that, a local count is set to zero and bumped on every readLine, with a comment noting that duplicates collapse in the set while count still counts every line. Nothing reads count afterwards, so it is pure noise. Its comment also invites readers to look for a use that isn't there. Dropping the variable, its increment and that comment leaves the loop adding each line to data exactly as before. If a line total is ever wanted, data.size() already gives the distinct count, which is probably what a caller would want anyway.

The same tidy-up fits a few neighbours. IconPreference sets the icon and then immediately overwrites it with iconOff in the unchecked branch. Settings builds a Typeface it never uses. Game builds an unused LayoutParams. A test should pin down that the returned set holds the same distinct lines for a sample resource, duplicates included.